The main screen's toolbar has no menu, so users have no way to reach an About screen. Add an "About" entry to the main toolbar menu that opens an About screen, and give that screen a back button that returns the user to the main screen.

Right now MainActivity only inflates its binding, sets the content view and installs binding.toolbar as the support action bar. It never overrides onCreateOptionsMenu, so the toolbar shows no menu items. Because the toolbar is already the support action bar, the standard options-menu hooks are the natural route, and I don't need to inflate a menu onto the Toolbar by hand. I'll inflate R.menu.menu_main in onCreateOptionsMenu and return true. In onOptionsItemSelected, I'll match R.id.action_about, start the About activity with an explicit Intent, and return true. Any other item falls through to super so default handling keeps working.

Other pieces still need to exist. I need the menu resource with an item titled "About", the About activity and its layout with a toolbar and a btnBack button that calls finish(), and probably a manifest entry. A Robolectric test should check four things: the toolbar menu has the "About" title, performing the action reports it was handled, the next started activity is the About class, and clicking back leaves the About screen finishing.